The choice window's modal input loop still clears the logger the old way, while the rest of the game now resets it every frame. Attaching a window to its owner also has its own copy of the setup steps. Both should follow the common path so the window behaves like other screens.

Right now the blocking loop in ChoiceWindow calls getLogger().flush() on each pass before it polls input and activates current. The main render loop elsewhere is moving to getLogger().reset(), so I make this loop call reset() too. That way the logger is handled the same way whether or not a modal choice is open. setOwner itself calls initShow(), assigns listener and calls owner.addChild(this). That repeats what I expect setListener to do for any listener.

I make setOwner delegate to setListener(owner) so there is a single path. Before I rely on it, I still need to check that setListener really calls initShow and registers the window with the owner as a child. If it does not, the window would lose its show setup or never get attached. I keep setOwner under the same name for existing callers and add a thin attachTo alias for callers that speak of attaching. Calling it twice could register the window twice, so that needs a look. A test should check that after attaching, the listener is the owner, the window is among the owner's children exactly once, and it is ready to show. It should also check that the logger is reset on every pass of the modal loop.